In TextFileEditDialog, the header builder still calls its layout helpers through the LayoutUtils qualifier, while neighbouring dialogs and cells call them unqualified. The goal is a consistent, shorter style with the same header behaviour: the same ids, style classes and layout.

Right now buildHeader reaches setNodeId, addStyleClasses and addChildren through LayoutUtils. It uses them to build the two bold titles, compareRevisionTitle and compareWorkingTreeTitle, and then the HBox that holds leftTitle, the gap and rightTitle. Other Kotlin files such as DiffView, ChangedFileCell and RelationDialog are dropping their helper-object qualifiers and calling these helpers directly. Java callers like IconTextTreeCell now go through BoxLayouts. So I want this file to match.

The call sites themselves barely change. I only remove the qualifier and keep the `as Label` and `as HBox` casts, the padding and the width bindings. What still needs checking is the import block above the class. It probably needs imports for these three helpers, most likely from BoxLayouts, and I should drop the LayoutUtils import if nothing else in the file uses it. I also need to make sure no local name shadows these helpers. There is nothing new to unit test here. A UI check that the header still shows both titles with their ids and the font-bold class is enough.